The add-user screen's view binding calls `Utils.c` and `Utils.f`. These names are unclear and don't match the binding helpers that the same class already uses elsewhere, such as `findRequiredView`. The binding should compile and run against the ButterKnife helper API. It must keep exactly the current behaviour: the same views bound to the same fields, the same click handlers, and the same failure descriptions when a view is missing or has the wrong type.

In `AddUserActivity_ViewBinding`, `btn_back` and `bt_sure` are already looked up with `Utils.findRequiredView`, so the helper class clearly exposes that standard name. Right after that lookup, though, the back button's view goes through `Utils.c(view, id, description, ImageButton.class)`. The title and the three edit texts go through `Utils.f(source, id, description, type)`. Those two names are unclear and most likely don't resolve against the library's `Utils`. Their argument shapes point to the intended calls. `c` casts an already-found view to a type, which is `castView`. `f` finds a required view and casts it in one step, which is `findRequiredViewAsType`. I could add `c` and `f` as local aliases, but that would drift from the library and hide what each call does. The other binding classes are moving to the standard names too, so I'll use them here as well.

Behaviour has to stay identical. The description strings like "field 'etPasswordSure'" go into the exception message when a view is missing or has the wrong type, so they stay word for word. The view ids and target types, `ImageButton`, `CustomFontTextView` and `AppCompatEditText`, also stay the same. The listener wiring and the `btnBackView`/`sureButtonView` bookkeeping are untouched. Some sibling bindings also need their `annotation.*` imports changed to `androidx.annotation.*`, so this file's imports still need a look. A test should bind against a layout containing every id and check that each field is set and both clicks reach `onClick`. It should also check that a layout missing `et_password` fails with a message naming that field, and that `unbind()` nulls the fields.